The intent helpers in UiCommon are being moved to a single newIntent… naming scheme, and ScreenFragment still calls the old screenResultIntent name. The screen-filter submit button must keep opening the screen-result page, and the fragment must build cleanly alongside the renamed helpers.

ScreenFragment's submit_screen case builds its intent with UiCommon.screenResultIntent, passing checkedConditions, city and name. UiCommon's factories are being brought onto the newIntent… pattern that newIntentAsk already follows. QASubFragment is moving the same way, to newIntentAskProduct, newIntentAskForum and newIntentCompanyIndex. So this call site has to use newIntentScreenResult with the same four arguments. I rename the call rather than keep an alias in UiCommon, because one naming scheme is easier to find and leaves no second entry point to drift. Before relying on it, I still need to check that the renamed helper keeps its parameter order.

The list-item click handler in the same file uses a bare OnClickListener, while the class itself implements View.OnClickListener. The bare name probably depends on an import that could resolve to a different listener type. Writing View.OnClickListener, as QASubFragment now does, removes that dependence without changing behaviour.

A quick manual check covers it. Tapping submit should still open the result page with the chosen conditions, city and name, and tapping an item should still toggle its checked state.